In the detail page, the set that records episode indexes needing no further block check is named `blockedIndexes`. Its Javadoc says it holds episodes the listener cleared and episodes unlocked in requestUnlock, so the name says the opposite of what it holds. Readers of the block logic are misled. The name should describe its contents. Behaviour stays exactly the same.

Right now `isNeedBlock` returns false early if the index is in `blockedIndexes`. It adds an index there only when `pageListener.isNeedBlock` returns false. The unlock callback in `requestUnlock`'s `ShortPlayBlockResultListener.onShortPlayUnlocked` also adds `episode.index` to the same set. So every member of the set is an episode that is not blocked, which matches the Javadoc above the field. The name inverts that meaning. Anyone touching this code could easily "fix" the early return into a true, or add blocked indexes to the set. I'm renaming the field to `unblockedIndexes` rather than flipping the logic, because the logic is already correct and only the name is wrong.

The field is private, so the only references are in this class. They are the declaration, the two spots in `isNeedBlock`, and the unlock callback. I still need to grep the class for any other use, for example a clear on reset. The existing Javadoc already reads correctly and stays as is. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down two things. After the listener answers false for an index, a second `isNeedBlock` call returns false without asking the listener again. After `onShortPlayUnlocked`, that index is no longer blocked.